The main-screen button binding exposes the available-coupons text view as `availableCoupons`, while the layout id is `tv_available_coupons`. Code that reaches this view by its id-derived name, `tvAvailableCoupons`, does not compile against the binding. The binding's public field should carry that name so it matches the layout id and the code that uses it.

Right now `ItemButtonMainBinding.bind` looks up `R.id.tv_available_coupons`. It stores the result in a local and then a public field both called `availableCoupons`. The id-to-camelCase rule would give `tvAvailableCoupons`, so this one field breaks the pattern that `icon` and `buttonTitle` follow. I could leave the field as it is and rename the id in the layout. That would break the resource lookup, and it would change `getResourceName` output for a missing view, for no gain. So I keep the id and rename the field, the constructor parameter and the local in `bind` together. That keeps the argument order into the private constructor exactly as it is. Lookup order, the `missingId` break, and the root cast to `MaterialCardView` after all three views are found all stay untouched.

Several other binding classes are having fields renamed at the same time, so callers are the real work. Every use of `.availableCoupons` on this binding, probably in an adapter or view holder, has to switch to `.tvAvailableCoupons`, and I still need to search for those. A test should bind a layout containing `tv_available_coupons` and check that `tvAvailableCoupons` is non-null and is that view. It should also check that leaving the view out still throws with the missing resource name.